The bubble dialog type in the bubbles library goes by an unclear name, `llI_2`, and the builder methods are unreadable single-letter names like `I`, `lI` and `ll`. Every caller that shows a finish, warning or wake-up dialog is hard to read and easy to get wrong. I want these given descriptive names across all callers, with no change in behaviour.

In this handler, the work-end path either advances the loop or switches to `FocusRestBreakModule` and asks `FocusController.showFinishDialog` for the take-break dialog, passing `llI_2.FOCUS_TAKE_BREAK`. The last-active time is set after either branch. The enum name `llI_2` says nothing about what it is. The `DialogLayout` builder calls elsewhere (`I`, `lI`, `ll`, `lIlI`, `lIll`, `lll`, `lIII`, `l`, `lIIl`) make the sleep, snap and immersive controllers just as opaque. Renaming the type to `DialogType` and the builder methods to names like `builder`, `setTitle`, `setDescription` and `setPositiveAction` fixes that at the source. A local alias would not help, because each caller would still need a mapping.

It is a pure rename, so this file only needs its import and the single enum reference updated. The enum constants keep their names. `FocusEndHandler`, `FocusController.showFinishDialog`'s signature, `ImmersiveFocusController`, `SnapController` and `SleepController` all move together with it, and the library's own declarations and any other users still need a look. A build plus a check that each dialog type still appears with the same title, description and actions covers it.